The location listener behind the map screens is wired to internal Play Services location classes and odd, unclear members instead of the public location API. It builds internal request wrappers, reads results through a field named `cz`, checks settings through the deprecated `SettingsApi`, and resolves missing GPS with a call that carries no request code, so the result cannot be matched in `onActivityResult`. The listener should use only the documented client API for updates, last location, removal and settings checks. It must behave as it does today, and a GPS-enable prompt's result must reach the map screens.

Right now the listener reaches into classes that are not part of the public Play Services surface. When GPS is on, `connectListener` wraps the `LocationRequest` in `LocationRequestInternal.create` before handing it to `requestLocationUpdates`. It fetches the last position through `doRead(GetLastLocationRequest())`. Removal passes a class-name tag and chains a `LocationRemovalCallback`. The settings check goes through `LocationServices.SettingsApi.checkLocationSettings(settingsClient.apiClient, ...)`, and `TaskUtil.toResponseTask` converts the pending result into a task. The location callback reads `result.cz`. On a resolvable failure it calls `e(activity)`. What those last two members do is unclear from their names, and that is exactly the trouble: nothing here is something I can rely on across library updates.

The cause is simply that the code depends on internals instead of the documented client. I want `FusedLocationProviderClient` (aliased as `FusedLocationClient` so the field type keeps its name) and `SettingsClient`. Both already expose everything needed: `requestLocationUpdates(request, callback, looper)`, `lastLocation`, `removeLocationUpdates(callback)` and `checkLocationSettings(request)`, which returns a `Task<LocationSettingsResponse>` directly. That drops the need for `TaskUtil`, the internal request wrapper and the GoogleApiClient handle. I could keep `SettingsApi` and just swap the other calls, but that half-measure leaves the deprecated client-based path in place and still needs the adapter. Going fully through the task-based clients is cleaner.

The observable behaviour has to stay the same. The callback should still post only the last entry of `result.locations`, so a batch yields one `LocationUpdateEvent` and an empty batch posts nothing. The `lastLocation` success listener must still skip a null location, which is common right after GPS is switched on. Removal still has to pass the very same `locationListener` instance that was registered, or updates keep arriving. The failure listener should still act only on `ApiException` with `RESOLUTION_REQUIRED` and should still drop every other failure silently.

The resolution call is the one real behavioural point. `startResolutionForResult` needs an activity and a request code. I'll define a private constant in the companion object next to `UPDATE_INTERVAL`, so the dialog's result comes back through `onActivityResult` with a known code. That means the map screens' `onActivityResult` has to recognise the code and forward to `onGpsActivationRequestResult`. I still need to check how those screens currently route that result and update them. Because the constant is private, they will probably need their own matching value, or I should consider exposing it.

Beyond this file, the Gradle dependency on the Play Services location library probably needs checking, to confirm that the version in use exposes `lastLocation` and `LocationResult.locations` as I expect. I also need to confirm where the `fusedLocationClient` and `settingsClient` instances are created, since they likely come from `LocationServices.getFusedLocationProviderClient` and `getSettingsClient` elsewhere. `PermissionRequestEvent` is also now imported for the permission flow, so I should confirm it is used and matches what observers expect. The internal classes in the `unnamed` package can probably be deleted once nothing references them.

For tests, with mocked clients I'd pin down several things. A multi-location result posts exactly one event carrying the last location. An empty result posts none. A null last location posts nothing. `removeLocationUpdates` receives the same callback that was registered. A `ResolvableApiException` with `RESOLUTION_REQUIRED` triggers `startResolutionForResult` with the activity and the agreed request code. An `ApiException` with any other status, or a non-`ApiException` failure, triggers no resolution and no event.